Our Robolectric UI tests fire clicks straight on views, calling performClick on dialog buttons and thumbnails. That works even when a real user could not reach the view. The tests should only pass if the tapped element is actually reachable, so they catch genuine UI regressions.

Right now FileHelpersTest's press helper calls dialog.getButton(button).performClick(), and the thumbnail check calls thumbnails.getChildAt(0).performClick(). performClick runs the listener no matter whether the view is visible, enabled, attached or covered. A test can therefore pass even when the screen is broken. The other suites share the same weakness. Some of them also fake list taps with performItemClick on a detached adapter view, or with a null view.

I'm routing every direct click through the shared tap helper from AppTestBase, and adding assertReachable before performItemClick where rows are used. That puts the reachability rule in one place, so each test doesn't need its own visibility checks. In FileHelpersTest the only changes are these two call sites. The later idle call and the nextScreen assertions stay as they are. What the tests should pin down is that a tap on a hidden or unattached button fails loudly, not silently.